The sneak peek item views, including the lifestyle item, still import drawable, layout and string references from the old `resources` package. They also rely on APIs whose shape is changing: the taxonomy helper, the binding's view-model setter and the video item's icon members. The items should compile and behave as before against the relocated resources and the updated helper and binding APIs.

`LifestyleSneakPeekItem` imports `DrawableRes`, `LayoutRes` and `StringRes` from `resources`. It checks taxonomies through a two-argument `containsAnyListItem(taxonomies, uuidList)` and assigns `binding.viewModel` after casting to `SneakPeekHorizontalModel`. The resources now live in `app.resources2` under the names `DrawableRes2`, `LayoutRes2` and `StringResources`. I'll import them with aliases so every existing `DrawableRes.`/`LayoutRes.`/`StringRes.` reference in the body stays as written. That is smaller than renaming each use site and keeps this file consistent with the sibling news and full-photo items, which get the same treatment.

The taxonomy check becomes the receiver form `taxonomies.containsAnyListItem(uuidList)`. Whether a top-level two-argument overload still exists needs a look. The view-model assignment becomes an explicit `setViewModel(...)` call. The cast stays, so a non-horizontal model still throws ClassCastException, as the comment says. The video item's icon properties become getter functions in the same sweep. A render test should pin down that the title typeface choice driven by `hasAnyTaxonomy` is unchanged.